Some requests in HttpApiDispatch never report back when they fail at the outermost check. In those branches the caller's listener gets no success and no error, so UI flows such as looking up a user by phone number or fetching the latest SDK fix version hang. Every failure path should notify the listener.

Several request methods, among them the ones that log "reqGetUserIdByPhoneNumber" and "reqSdkLatestFixVersion", have an outer branch whose else side only writes a Log.info line. The inner paths already call onError with the streamsdk_dialog_api_msg_connect_failed string. Another method closes its outer if with no else at all, and its inner catch is the only place that calls requestListener.onError(e.getMessage()). I'm not fully sure what each outer condition tests, probably whether the call went through or returned a body. Either way, when it is false the caller's callback never fires, and any spinner or dialog waiting on it stays open.

For each of those branches I'll call onError with the same connect-failed string the inner failure paths use. Callers then handle only one message, and I don't need a new resource. The listener can be null, so each call gets a null check, as the existing ones do. The log-only else goes away. A test should force each outer condition false and check that onError is called once with that string. It should also check that a null listener is fine.